The order search screen does not work. Typing a keyword returns no results, nothing is remembered between visits, and the "clear history" button does nothing. Users need to find company orders by keyword, see recent searches, and clear them. The search should match the task search screen.

Right now SelectOrderActivity only calls setLayout with activity_select_order. clearHistory is an empty method. The edit box, result list and history list in the layout are never wired up. The task search screen, SelectActivity, has the same gap. So the fix belongs in a shared generic Search<T> helper in the view package. It wires the EditText, both recycler views, and keyword history stored in SharedPreferences, and each screen passes itself, its prefs name, its result adapter and a query function. I use "search_orders" so order history stays separate from task history.

For results I reuse ComponyFragment.orders(this, root content view), so rows render and open the same way they do in the home tab. The query is HttpServerImpl.getComponyOrders with a null status, so every status is searched. clearHistory delegates to search.clear(). A test should cover these cases:
- A blank keyword sends no request.
- A non-empty keyword is saved and shows results or the empty state.
- Clearing empties the history for this screen only.